SipManager no longer builds against the playback controller. The controller now reports playback through position observers with a new state model, and the old state-changed events and the controller id are gone. SipManager still has to send its "fake_media" notification whenever playback is ready and actually playing.

Right now SipManager notifies its observers with onAttach, then subscribes through session.events.onStateChanged. It checks for ExoState.READY together with data.isPlaying, and dispatches a notification built from session.id. The playback API has moved. Updates now arrive through session.observers.observePosition and carry a PlayerState2 state and a playing flag. I have to move SipManager onto that stream and swap the import from the media model to the ca model. The controller probably no longer exposes an id, so I'll key the message on session.hashCode(). That is less meaningful than an id, but it is stable for a given controller instance and needs no new API.

A position observer probably fires much more often than the old state-change callback. If so, dispatchNotification would repeat on every tick while playback is ready and playing, and I should check whether receivers can cope with that. The subscription is still stored in subscription, so detach behaviour should stay as it is. A test should confirm that a READY, playing update produces exactly the expected message, and that a non-playing or non-READY update produces none.